In the rank detail chart adapter, the second parameter of onCreateViewHolder is named as if it were an item position. In fact it is the view type returned by getItemViewType. This misleads readers of the ad-holder dispatch. Rename it so the code says what the value really is.

Right now onCreateViewHolder(ViewGroup parent, int position) compares its int argument against ITEM_VIEW_TYPE_NORMAL and switches on it against ITEM_VIEW_TYPE_SMALL_PIC_AD, ITEM_VIEW_TYPE_LARGE_PIC_AD and the others. RecyclerView passes the view type here, not an adapter position, so the logic is already correct and only the name is wrong. The comment just above says the view type follows the ad's image mode. A parameter called position contradicts that, and someone could easily index a list with it by mistake.

I'll rename the parameter to viewType and update both places that read it, the inequality check and the switch. Behaviour stays exactly the same and there are no callers to touch, because RecyclerView calls this through the override. The related code in onBindViewHolder, where holders are cast by mode, is worth a quick look but needs no change for this. Since this is a pure rename, no new test is needed. An existing check that each ad type inflates the matching holder subclass would still cover it.